In the emoji maker presenter, the setting-change handler compares the create-mode and rear-selfie values against a bare literal 1. Readers have to guess what "1" means, and the check breaks silently if the setting's encoding ever changes. Compare against the named "on" values that the settings define.

Right now the setting-change switch in EmojiMakerPresenter checks `value == 1` in two places. Under CREATE_MODE it picks the half-fold or normal screen ID and goes on from there. Under REAR_SELFIE it decides, together with the under-display-camera and main-LCD check, whether to disable the switch-camera button. Both checks depend on the magic number matching whatever CameraSettings uses for "on." I'm replacing the literals with CameraSettings.CREATE_MODE_ON and CameraSettings.REAR_SELFIE_ON. I still need to confirm that both constants exist in CameraSettings and equal 1. If either is missing, I have to add it with value 1, or the behavior changes.

I'm doing this as a pure rename and not adding boolean helpers or restructuring the switch. That keeps the change small and leaves every branch, including the FoldUtil.isMainLcd condition, working exactly as it does now. I should grep the rest of the file for other bare `== 1` comparisons on these keys so they stay consistent. A test should confirm that a value of 1 still enters create mode and still disables the switch button for rear selfie, and that a value of 0 still takes the other branches.